The client screen test for the flesh casket checks two things at once. It checks the "open flesh casket" key binding: pressing it with nothing held opens no screen, and pressing it with a casket held opens FleshCasketScreen. It also checks what the screen draws. The test should cover only the drawing: the tier's slots, the texture and the title. It should reach the screen by using the held casket.

Right now the test teleports the player and selects slot 8. It presses key.evdelio.open_flesh_casket, ticks once and asserts that no screen is open. Then it gives flesh_casket_2, selects it, presses the key again and asserts that the open screen is a FleshCasketScreen. After that it checks the screen dump: slots at y=35, the flesh_casket_2 texture placement and the "Flesh Casket II (Fullness)" title. I'm narrowing this test to what the screen renders. I'll open the screen with game.use(-1) on the held casket instead of the key binding, so the test no longer depends on a client keybind path. That means dropping the empty-hand press, the null-screen check and the instanceof check, and with them the now-unused FleshCasketScreen import.

The companion test files are being pruned too, dropping whole tests and some assertions. Keeping this one focused fits that. The risk is that using the item might not open the same screen, but the remaining assertions on the slot layout, texture and title would fail if it didn't. So they still pin down that the tier-2 casket screen appears and draws correctly. I should rename the test to say it covers tiers, texture, slots and title.